In GoodsMeasureServiceStatus, each status object hard-codes its numeric code as a string literal ("0" through "8"). The companion object holds a second copy of the same codes as private constants, and lookup uses those constants, not the objects' status property. A comment there says the two must be kept equal by hand. If anyone edits one copy and not the other, lookup and the status property silently disagree. The codes should be defined once, so that every status object and every lookup agree by construction and that comment is no longer needed.

Today every object in the sealed class, from WaitingForPayment through Closed, passes a literal string such as "0" or "8" to the constructor. The companion object declares private constants with the same values, WAITING_FOR_PAYMENT = "0" and so on. By the comment's own account, lookup from a raw code goes through those constants, not through the status property. So two copies of each code exist, and the comment is all that ties them together. A mismatch would compile cleanly and fail only at runtime, with a code resolving to one object while that object reports a different status.

The fix is to have each object pass its companion constant instead of a literal. The constants then become the single source of truth, and the warning comment has nothing left to warn about, so it goes. I could instead drop the constants and make lookup match on each object's status property. That would also leave one copy, but it means restructuring the lookup code, and the named constants read better than bare digits at the call sites. Referencing private companion constants from nested objects inside the same sealed class is legal in Kotlin, so the constants can stay private. Because they are const vals, they are compile-time values, and there is no risk of an object being initialised before a constant is set.

The same duplication exists in GoodsServiceStatusClassification, with literals from "-1" to "4" and matching CLASSIFICATION_* constants. I'll apply the same treatment there. The VisitItem view has a similar fragility: it reads attributes by position (0, 1, 4, 6, 7), so it should switch to the generated R.styleable.VisitItem_* index names. Before that, I'll confirm that each position currently maps to the attribute its name implies, so that no behaviour changes.

A test should check, for every status object, that its status round-trips through the lookup function back to the same object, and likewise for each classification type. That pins the invariant the old comments could only ask for. For VisitItem, a test inflating the view with hint, required and text colour set would confirm each value still lands on the right view.